Error logging in the app goes through a home-grown Logger helper with several entry points: logError with a message, with a throwable, with a message plus a null or a tag, plus logThrowable and log. Each caller has to know which overload fits. We want the whole codebase, starting with the user-profile initial-data loader, to log through the app's standard Timber logging instead. Failures from the user, credit, order, upcoming-order, referral-banner and credit-card sources should keep being logged, and the results returned for those failures must not change.

In GetUserProfileInitialDataCoroutine, every async block follows the same shape. It runs a when over a Result4 and maps Success to data. On Error it yields a fallback: null for the user, credit, orders, upcoming-orders and both referral banners, and false for the credit-cards check. The `also` attached to that fallback calls Logger.logError with error.message. Logging is a side effect and the returned values do not depend on it, so replacing the call cannot change what the loader returns.

I'm replacing each of those calls with Timber.e(error.message) and importing timber.log.Timber. I'm not adding a wrapper around Timber. The other call sites in this migration show why a thin shim would only keep the overload confusion alive, and they map cleanly to Timber:
- message-only logError becomes Timber.e(message);
- logError(e, null) and logThrowable become Timber.e(e);
- a tagged call becomes Timber.tag(...).e(...);
- Logger.log with a tag becomes a debug-level call.

Here every call passes a message string only, so Timber.e(String) is the direct match. One edge case is a null message. Timber.e takes a nullable String in its message overload, but I should still check the type of error.message on the error type carried by Result4.Error. Timber treats its message as a format string, so a message containing % might be formatted, though with no args it is probably passed through unchanged. The Logger import no longer appears to be used in this file, and I'll confirm that.

Other callers across the project need the same treatment. Once they are all migrated, Logger can go, and a Timber tree must be planted at startup or nothing is emitted. That setup still needs a look.

For tests, each source should be stubbed to return Result4.Error. The test then asserts that the returned initial data holds null for the affected pieces and false for the credit-cards flag. It also asserts that a Timber test tree receives an error-level entry with the error's message.